The binding classes implement an unclearly named interface, k4.a_2, not the standard ViewBinding contract, so they can't be used where a ViewBinding is expected. The terms-card binding also exposes its nested card as a vague "content" field. These bindings should follow the standard contract and use the include's own name.

Today TncCardBinding pairs the FrameLayout wrapper of the terms include with the TncCardContentBinding of the card inside it, and implements k4.a_2. Its siblings, such as CartFragmentBinding and the text-pair and layout bindings, do the same, and CartFragmentBinding looks up child views through m_2.V(id, rootView). Because of that unclear interface and helper, these classes don't plug into code written against androidx.viewbinding. I'm switching each one to implement ViewBinding and, in CartFragmentBinding, to call ViewBindings.findChildViewById(rootView, id). That keeps the existing null check and badLayoutId throw for each view. An adapter layer would only add more indirection, so I'm not doing that.

I'm also renaming the nested field from content to checkoutCartOrderTNCCard, which probably matches the include's id. The constructor parameter stays named content. Every reader of .content, probably in CartFragmentBinding and the checkout code, needs updating, and that still needs a look across the project. A test should check that the field holds the passed binding and that getRoot returns the FrameLayout.